The rush-buy ("ddq") page in the index does not get today's rounds or each round's goods from the server. Users should see today's rounds as a row of times with their state, with the current round selected. Picking a round should show that round's goods, an empty view when it has none, and an error view with a reload button when loading fails.

ApiService is a Retrofit interface where every call is a GET to "/", and the endpoint is chosen by the query map. It already has calls such as getMessages, each returning an Observable of ApiResponse wrapping a bean. Nothing in it serves the rush-buy rounds or a round's goods. The new presenters need both: IndexDdqPresenterImpl calls getRushBuyRounds with params for "ddq/rounds", and IndexDdqListPresenterImpl loads a round's goods into a DdqNewDataBean. So I add two methods in the existing style and don't introduce a separate service or base URL. One returns ApiResponse of a list of RushBuyRoundBean, the other returns ApiResponse of DdqNewDataBean. Their imports go with them.

The round bean holds the round id, round_show, status and the current flag, and the field names have to match the server's JSON. The list presenter has to pass the round id in the params. That is probably done through ApiRequest.params, but I still need to check how it builds them. A test should confirm that the rounds response parses into a list with exactly one current round. It should also confirm that an empty goods payload leads to the empty view and not an error.